Text translation always auto-detects the source language, even after the user has picked one in the fast translation screen. Short or ambiguous input can be detected as the wrong language and then mistranslated. A picked source language should be honoured, and detection should apply only when none is picked.

Right now translateText takes only the text and the target language. The request body maps just TargetLanguage and TextList, so the service always has to guess the source language. The caller in FastTranslationActivity then overwrites the code with detectedSourceLanguage, so whatever was picked in btnSource is thrown away. I'll add an optional sourceLanguage parameter with a default of null. Existing callers then keep compiling and behave as before, and FastTranslationActivity can pass the picked code.

I'll put the value into the body as SourceLanguage. I'm relying on Gson leaving out null map values by default, so when nothing is picked the key is absent and detection still happens. I should confirm that the Gson instance here has no serializeNulls setting. A comment will say why the null is fine to put in the map.

The activity should also record the picked language for favorites and fall back to the detected one only when none is picked. A test should check two things: with a picked language the body carries SourceLanguage, and with null the key is absent.